The MigrationManager constructor and addNewUserProperties use parameter and local names that don't match what they hold. A DataRegistry arrives as "sdkInfo", an EventQueue as "deviceInfo", and an EventCheck is called "seeder". This misleads anyone reading or debugging the migration path. Rename them to describe their real contents, with no change in behaviour, as part of a wider naming cleanup.

The constructor stores its arguments in fields named dataRegistry, legacyStorage and eventQueue, but the parameters are named sdkInfo, legacyStore and deviceInfo. The deviceInfo name is the worst: it holds an EventQueue, which has nothing to do with device information. Inside addNewUserProperties, the EventCheck that gathers the keys missing from the current UserProperties snapshot is called seeder, which says nothing about its role. I'll name each parameter after the field it fills and call the local eventCheck. The assignments then read as dataRegistry = dataRegistry and so on, which is clearer than the alternatives.

Since this is purely a rename, the behaviour has to stay the same. The loop still stops at the truncation-driven break, still puts only keys that props.properties does not yet contain, and still makes a single applyCommands call after the loop. A JSONException still means nothing is applied. Java constructor parameter names don't affect callers, so no call sites need updating. Related cleanups elsewhere follow the same aim: dropping the redundant (String) null casts, and renaming the misnamed isWhiteImage and reflectionCount in the bitmap download helper. There is nothing new to test. Existing tests for addNewUserProperties should still pass, particularly one that pins that keys already present are skipped and that new ones are applied in a single call.